When unlocking episodes or fetching download info fails and the exception carries no message, the user sees no meaningful explanation. Each of these two failures should show a clear fallback message, "解锁失败" for unlock and "获取下载信息失败" for download info, so the user knows what went wrong.

In unlockAndDownload, the coroutine calls DownloadApiService.unlockDownload and then getDownloadInfo. On failure, each getOrElse block passes it.message straight to setShowMessage and returns from the launch. Throwable.message is nullable, so when an exception carries no message, null is forwarded. What setShowMessage does with null still needs a look; probably it shows nothing or an empty notice. Either way the user gets no useful feedback.

I'll use an elvis fallback at each call site, with text naming the step that failed. I'm not changing setShowMessage itself to default on null, because one generic string there couldn't tell unlock failures from info failures. Non-null messages, including empty strings, pass through unchanged. The result["success"] != true branch is separate and stays as it is. A test should fake each service call failing with a message-less exception and check that the matching fallback text is shown and that no downloads are queued.